In the dashboard editor's card chooser, if I open the video (stream) page first and then switch to the device page, the device page can come up without the home's devices, even though the home has them. For example, a lamp and a plug in another room don't appear. Opening the device page should always list every device in the home, whichever page was opened before it. Otherwise users can't add device cards after looking at the video page, and it looks as if the home has no devices.

The chooser is a set of pages, one per card group, selected through the `rv_group_fragment_select` list. Each page carries a `currentGroupType` argument and keeps its own `HomeCardListViewModel`, whose `cardList` LiveData holds the cloud's answer. The existing tests here cover the home-service page and its type filter, but nothing covers moving from one page to another. That matters because neighbouring pages are probably built off screen before the user selects them.

My reading of the failure is this. When the chooser opens on the video page (`common_stream_resource`), the device page (`device_endpoint_panel`) is created beside it and asks the cloud for cards right away. The answer lands in `cardList` as a success while the page is still hidden. When the user then taps the device row, the page probably only fills its adapter from an update that arrives while it is visible, or it drops the value that came early, so `home_card_list` stays empty. I still need to check where the page observes `cardList` and how it ties that to becoming visible.

The fix I prefer is that whenever the page's list is shown, it draws whatever `cardList` already holds, rather than depending on the timing of the cloud reply. The page's own lifecycle hooks suggest another route: fire the request again each time the page becomes visible. I'd rather not. It adds a second network round trip and leaves the same race open when the second reply comes back before the view is ready. Rendering the cached value also keeps one source of truth in the view model.

There are a few edge cases. The devices sit in a room ("Studio") other than the panel's room ("Living room"), because the page must list the home's devices and not only the current room's. The adapter probably mixes heading rows in with device rows, so entries with `itemType` -1 have to be ignored when comparing. Row order is not part of the promise, so the test compares sets. If the answer arrives after the page opens, the normal update path still has to work, so rendering the stored value must not replace live observation.

The test should force the troublesome order explicitly. It opens the chooser on the stream page with a scene panel in place. It then walks the fragment tree, recursing through each fragment's `childFragmentManager`, until it finds the page whose argument is `device_endpoint_panel` and whose view model already reports success. Only after that does it tap the device row in the group selector. Finally it waits until the page's `HomeCardChooseAdapter` lists exactly "Desk lamp" and "Heater plug", and asserts that. The test file needs imports for `Fragment`, `FragmentManager`, `ViewModelProvider` and the view model, and the class comment should mention this behaviour alongside the type filter.